The login dialog's presenter and view are typed against a generic-sounding hooks interface whose members are named PagePresenter, Placeholder and PageLifecycle. From the names nobody can tell that these describe the login dialog's contract. The interfaces should be renamed so they plainly say they are the login dialog's presenter and view, and the empty placeholder layer should go.

Right now LoginPresenter implements PageHooks.Placeholder. That interface is empty and only extends PagePresenter. The presenter holds its view as a PageHooks.PageLifecycle, and LoginDialog implements PageLifecycle and takes a PagePresenter in setPresenter. The Javadoc already says these are the login presenter and the login dialog, so the names are the only thing wrong. I will rename the outer interface to LoginContract with nested Presenter and View, and drop Placeholder entirely. LoginPresenter then implements Presenter directly. I prefer this to renaming only Placeholder, because that would keep a pointless middle layer with no methods.

Method signatures (onStart, onStop, onAction, showLoading, dismissLoading and the rest) stay the same, so the behaviour should not change. The field, the constructor parameter and the imports in LoginPresenter need updating, and LoginDialog's implements clause and setPresenter need updating too. setPresenter still casts to LoginPresenter and throws ClassCastException for anything else. Other references to PageHooks probably exist elsewhere and still need a search. A compile check is the main verification.